The game-code dialog, which shows the join code for a shared game and cannot be cancelled, misbehaves on rotation. Its listener and fields are lost, so onCodeAccept can't be reached. It should survive rotation intact, like the other game dialogs.

FirebaseGameCodeDialogFragment extends the support DialogFragment directly. Its state, including the listener whose onCodeAccept is the only way out of this non-cancellable dialog, probably lives in plain fields set at creation. When the activity rotates, the framework recreates the fragment without those fields, so the user ends up with a dialog they can't leave. I could push everything into arguments, but a listener isn't parcelable. The other dialogs in the app are moving to a shared base, BaseDialogFragment, which calls setRetainInstance(true) and clears the dialog's dismiss message in onDestroyView. That stops the window teardown during rotation from dismissing the fragment.

So here I only swap the superclass and imports. The class comment about it being non-cancellable still holds. A test should rotate while the code is shown and check three things: the dialog is still up, the code text is still there, and tapping accept still calls onCodeAccept. Any Handler-posted work probably deserves a look too, since it now spans a retained instance.